The client can create and remove identities and networks and send input to a buffer, but it cannot ask the core to change the user's password or to disconnect another client of the same user. Both are ordinary client actions and should be available through the client's RPC calls.

RpcHandler wraps each client-to-core RpcCall in a method that passes the slot signature and typed QVariant parameters to the private rpc helper. Today it covers identities, networks and sendInput, and nothing else. I am adding two more methods in the same style. changePassword goes to "2changePassword(PeerPtr,QString,QString,QString)". The client has no real peer pointer to send, so I pass 0L typed as "PeerPtr", followed by the user name and the old and new passwords as QStrings. requestKickClient sends "2kickClient(int)" with the client id as an Int, which is the id that CoreInfo lists the other client under.

The answers come back as RpcCalls from the core. In Session, passwordChanged falls to the default branch, where the listeners hear it. disconnectFromCore closes the session on the client that was kicked. The class comment needs to mention the two new calls. A test should check the exact slot strings and parameter types. Ideally it also runs against a real core, to confirm that passwordChanged arrives and that the kicked session gets closed.